The driftstone kris's strike from behind never fires when the two facings straddle north (0/360). A target facing 350 hit by an attacker facing 10 gets no bonus and no sluggish effect. Those hits should count as from behind, like any other.

In DriftstoneKrisLivingEntityIsHitWithToolProcedure, the first branch accepts an attacker yaw within 45 either side of the target's yaw, both ends included. That comparison is linear, so 10 against 350 fails it. The second branch is meant to catch the wrap. But it joins "0 to 45" and "325 to 360" with &&, so it asks a single yaw to be both at most 45 and at least 325. No value satisfies that, so the wrap case is dead code. The fix is to join each yaw's two bands with ||, for attacker and target alike. Since && binds tighter than ||, the two band groups still combine as intended. I'll also extend the Javadoc so it describes the wrap rule.

For the test, I'll continue the existing front-attack sequence in WeaponsOneTest. It sets the target to 350 and the player to 10, then attacks again. It asserts the health lands at 100 minus three sixes and that SLUGGISH is now present at amplifier 0. This pins the case that was unreachable before.